The item binding classes compare and notify variable ids with hardcoded integers, such as 1 for the bean and 4 for the click handler. Any change to the generated id table would silently misroute variables. These classes should use the symbolic ids so bindings stay correct when ids shift.

Right now ReceptionItemBindingImpl.setVariable checks `1 == variableId` before casting to WorkOrderBean.DataBean and calling setBean. setBean marks the dirty flag and then calls notifyPropertyChanged(1). The literal 1 only works while the generated BR constants happen to give bean that value. If a new variable is added to any layout, the ids can be renumbered, and setVariable would then reject the real bean id and return false, or it would accept the wrong one and throw a ClassCastException. The first failure would be silent.

The fix is to import the app's BR class and use BR.bean in both places. I'll leave the mDirtyFlags bit as it is, because it is a local bit and not a variable id. The same pattern appears in the other item bindings, and ParkDetailBindingImpl uses 4 for click, so all of them should switch together. A test should check that setVariable(BR.bean, bean) returns true, that setVariable with another id returns false, and that a property-changed listener receives BR.bean.